Screens currently pass data to each other through several separate singleton holders. The chooser screens use ParamStore, search uses ParamCache, the tobacco screen uses PrintDataHolder, and print history uses PrintRequiresKeeper. All of them do the same job under different names and slightly different methods. Callers and the receiving screen must agree on which holder to use, and that is easy to get wrong. Please consolidate these into one shared holder used everywhere.

In ProPlaceItem.onClick, when the activity can edit, three values go into ParamStore before ChooseItemActivity starts: "title", "itemValue" (an empty string if proPlace is unset) and "itemList" from DzPublicSetting.productionPlaces. ChooseItemActivity reads those keys back out of ParamStore in onCreate. The same pattern runs through SpecificationItem, but the print flows each use their own holder. PrintHistoryActivity even uses a different API, set and setString, where the others use put and remove. A sender writing to one holder while the reader reads another would fail quietly, because the reader would get nothing back.

I'm moving every caller onto the single DataHolder, using getInstance().put/get/remove. This item changes only the import, the comment and the three put calls. The keys, the empty-string fallback and the callback stay the same. ProPlaceItem and ChooseItemActivity have to switch together, because the keys only match if both sides use the same instance. The old holder classes probably have further users, so I still need to search the project for them before deleting those classes. A test should check that opening the chooser from ProPlaceItem shows the proPlace title, preselects the current value or an empty string, and lists the production places.